The view binding constructors name their parameters after widget types, such as linearLayout, viewPager2, tabLayout2 and materialToolbar. They should be named after the fields they fill, so that each constructor reads plainly and a misplaced argument is easier to spot.

In SupportPagerActivityBinding the constructor takes linearLayout, viewPager2, tabLayout2 and materialToolbar, and assigns them to rootView, viewPager, tabLayout and toolbar. The names come from the view types and carry numeric suffixes, so a reader has to match position to field by hand. I give each parameter the same name as its field and qualify the assignments with this. That is the normal Java constructor form and makes every assignment obviously one-to-one. This constructor's argument types all differ, so a misordered call already fails to compile, as its comment says. The renaming is for clarity, and behaviour does not change.

The same pattern runs through the other binding classes, including SettingsActivityBinding, WebviewActivityBinding, ServerActivityBinding, CommonViewErrorBinding and DramaStatFragmentBinding, so I rename them all together. SectionRatingBinding needs care. Its TextViews bind by position, and its parameter names must follow the right fields: textView1 comes second, textView2 fourth and textView3 sixth. Parameter names are not part of the call signature, so callers are unaffected. A bind/inflate test should confirm each field still holds the right view.